The change-password screen's presenter no longer builds against the current customer repository and base presenter APIs. It needs updating so a signed-in customer can still change their password. The request should go out with their customer id and behave as before, with the loading indicator and success message.

Right now changePassword reads the id with customerLocalRepo.getCustomer().getId() and applies the shared loading behaviour through the semaphoreIOLoadingTransformers property. The customer model probably exposes id as a Kotlin property now, so I read .id instead of calling a getter. The base presenter's transformer is probably a generic function now, because a property cannot carry its own type parameter. Inside compose, the Kotlin compiler is unlikely to infer that parameter from the stream, so I pass ChangePasswordResponse explicitly and import it. I could try leaning on inference or adding a cast, but naming the type matches what PersonalInfoPresenter and ChangePhoneNumberPresenter do with their response types, and it keeps the stream typed for response.status and response.message.

The subscribe handlers and the ApolloErrorConsumer path stay as they are. A test should check three things. The repo receives the stored customer's id along with both passwords in order. The loading transformer is applied. A response with status true calls onPasswordChangeSucceeded with the response message.